The two newInstance overloads of LoginPromptFBWeChatDialog duplicate the same construction logic, and both write the title straight into the field as well as into the arguments. I want a single construction path, with the title coming only from the arguments so a system-recreated dialog behaves the same as a fresh one.

Today the one-argument newInstance resets isWeChatDisable to false and then repeats the whole body of the two-argument version. That body creates the fragment, assigns f.mTitle directly, builds a Bundle with "title" and sets it as arguments. The direct assignment gives a freshly created dialog two sources for mTitle. A dialog the system recreates only gets the arguments, so two copies of the setup can drift apart. I make the one-argument form delegate to newInstance(title, false), which keeps the same isWeChatDisable = false behaviour. I drop the direct mTitle assignment so the field comes only from the arguments, and I update the field's comment to say so.

This depends on the fragment's lifecycle code reading "title" from getArguments() before mTitle is used. I still need to check that, since otherwise new dialogs would lose their title. A test should show the title identically for a fresh instance and a recreated one, and confirm that the one-argument form leaves WeChat enabled.